When OfferSection is in its top-bar mode for the organization contacts panel, it has no icon to show for that panel's refresh action. The top bar should offer a refresh icon, labelled "Obnovit" for accessibility, so users can reload contacts directly from the top bar.

TopBarContent currently only renders the top-bar title. It joins "Dispečink", the selected code and "ověřeno" (shown when a money proof exists) with " · ". OfferSection's top-bar mode probably reads its action icon from the same content holder it uses for the title. A reload action for that mode is being wired up alongside, as TopBarAction, which runs the contacts refresh with the saving state as its busy flag. Nothing here supplies an icon for it, so the button would have nothing to draw.

I'm putting the icon on a companion object as a plain composable lambda, not adding it to the invoke body. That way callers can reach it without building a TopBarContent with all its states, which matches how ContactsSectionContent exposes its own refresh icon. It is a material3 Icon with Icons.Filled.Refresh, so the Icons and Refresh imports need to be added. A test should check that the icon renders with the content description "Obnovit".